The chat screen keeps a reference to its view binding for as long as the fragment lives, even after its view is destroyed, so the old view hierarchy can stay in memory. The binding should be released when the view goes away, and the chat response handling (error popups and the progress bar) must keep working while the view exists.

ChatResponseObserver2 reaches straight into fragment.binding. On an error, when showErrors is set, it passes binding.root to AppHelpers.showConstraintLayoutError or showOfflinePopup. On Success it sets binding.progressBar to GONE. This only compiles because ChatFragment's binding is non-null today. I am making that property nullable so it can be cleared when the view is destroyed, in the same shape as the trivia fragments, which hold binding as a nullable var set in onViewCreated. Every access in this observer then needs to handle null.

I use !! rather than ?. or ?.let. The observer should only receive callbacks while the view is alive, and !! keeps today's behaviour. It also fails loudly if that assumption is wrong, whereas a safe call would silently drop an error popup or leave the progress bar spinning. That assumption needs a look: if the observer is attached with the fragment as owner instead of viewLifecycleOwner, a late response after onDestroyView would now crash. Every other use of ChatFragment.binding elsewhere in the project also has to adapt. Tests should pin down three things: Success hides the progress bar, the two error branches still show their popups, and nothing touches the binding once the view is gone.